When pasting fails because the clipboard graph manager cannot be fetched, the paste action is cancelled but the tool keeps running its remaining paste logic anyway, such as hit testing and setting the selected object. A failed fetch should fully abort the paste so no stale or partial work follows a cancellation.

In the paste tool's action, fetchClipboardGraphManager is called on cutCopyPasteControl inside a try. On IOException the catch logs a warning through TSLogger and calls pasteTool.cancelAction(), but then falls through. Execution continues into getHitTester() and whatever follows. The existing comment even admits that selectedObject still gets set after cancellation. So the tool does work for an action it has just cancelled, probably against a clipboard graph manager that was never fetched or is out of date.

The smallest fix is to return from the catch block right after cancelAction(), and to reword the comment so it says the rest of the action is skipped. Wrapping everything after the try in a flag check would also work, but an early return is clearer. The success path is untouched. A test should simulate an IOException from the fetch and check two things: cancelAction is invoked, and neither hit testing nor selection changes happen afterwards.